The chat screen has a video-call button, but pressing it does nothing. A buyer or seller chatting about an ad needs that button to start a call to the other person in the thread. It should register the call with the backend for that thread and ad, with the right caller and receiver, and then open the video call screen.

Today ChattingFragment wires the attachment button and message input, but videoCallButton has no click listener. StartVideoCallBody is an empty class, so there is nothing to send to the backend. I'll make it a data class carrying threadId, adId, buyerId, sellerId and receiverId. ChattingViewModel already holds messagesThreadDetails and knows isSeller, so the receiver is the buyer when I'm the seller and the seller otherwise. I'll add startVideoCall there. It runs inside viewModelScope.launchCatching and sends failures through returnSuspended to the existing errors stream, the same way the other backend calls report failures. On success it passes the VideoCallResponse to a callback. The fragment launches TwilioVideoCallActivity from that callback, using context?.let so a detached fragment doesn't crash. I'm keeping navigation in the fragment rather than in the view model so the view model doesn't hold a Context.

The test signs in as a buyer, opens a thread and clicks the button. It then checks that the fake backend holds exactly one call for "t-call", with the ad id, the buyer as caller, the seller "phone-15550100" as receiver, and status REQUESTED. It also checks that the next started activity is TwilioVideoCallActivity, and that its ARG_VIDEO_CALL extra carries the same call id. The fake backend probably needs a videoCalls store for this.